In the pre-requisite check in getCalculatedValueObject_PRE_REQUISITE, the local variable holding the ORACLE_HOME variable is named oracleHomeFolder. It holds the variable object, not a folder, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method fetches the ORACLE_HOME variable from m_oCompContext, casts it to OiisVariable and stores it in oracleHomeFolder. Later it compares each strHome against that variable's value with OiixFunctionOps.strEqualsIgnoreCase. Only homes that differ from ORACLE_HOME go on to the severity and dialog handling. The "Folder" suffix suggests a path or directory object, but the local holds an OiisVariable whose getValue() is cast to String. Calling it oracleHome matches the variable name it is looked up by and reads better in the comparison.

This is a pure rename. The lookup key "ORACLE_HOME", the cast and the case-insensitive comparison all stay the same. The declaration and the strEqualsIgnoreCase call are the two uses I know of. I still need to check the rest of the method for other references, and for any existing local already called oracleHome that would clash. Behaviour does not change, so a test that the current home is skipped regardless of letter case would still pass unchanged.